DetectorInitializer and the other coroutine bodies still point at placeholder packages like continuations.SuspendLambda, coroutines.Continuation, functions.ComposeFunction2 and kt.Unit. These do not match the Kotlin runtime and coroutines library the app really uses. The classes should build against the real kotlin and kotlinx.coroutines types.

DetectorInitializer is a suspend lambda. It builds the language detector from the bundled model and stores it on DetectorHolder, and on any Exception it leaves the detector null. Its imports point at SuspendLambda in continuations, Continuation in coroutines, ComposeFunction2 in functions, ResultKt and Unit in kt, and CoroutineScope in scopes. Those names probably don't resolve to the real runtime classes. I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and implementing Function2. I'm not adding adapter or alias classes, because that would keep a parallel type hierarchy that coroutine builders won't accept.

The class body shouldn't need changes, since the names stay the same. The sibling classes DetectLanguages, LanguageDetectorCloser and the permission effects need the same import fix. The leftover imports in other files, such as kt.Failure, kt.Result and suspending.SuspendLambda, still need a look. A test should launch the initializer in a scope and check two things: the holder ends up with a detector, and after a failing model load the detector stays null.